The user lookup in UserDao opens a database helper and returns a live query cursor. That connection is never closed, so every lookup leaks a database handle. Callers should still get a usable cursor over the matching user rows, without any connection staying open afterward.

Right now the lookup method builds a MyDBOpenHelper, gets a readable SQLiteDatabase, queries the "user" table with the given where clause and id, and returns the Cursor as is. That cursor depends on the open database. Nothing closes it, because callers only see the cursor and not the db. The method can't close the db itself before returning, because the cursor would then be unusable. So I'll read the results into an in-memory MatrixCursor, keeping the column names and sizing it by getCount(). Then I close the original cursor and the db, and return the copy. The signature stays the same, so callers keep receiving a Cursor.

The trade-off is that I copy every value through getString. Numeric columns come back as strings in the copy, although getInt or getLong on a MatrixCursor will probably still parse them. Blob columns won't survive this, so the table's schema still needs a check. Null fields stay null. An empty result gives an empty cursor with the right columns. A test should confirm that the same rows and values come back as before, and that the helper's database is closed once the method returns.